When loading the useful links fails, the error is logged but the store gets back an empty list and caches it as if it were real data. Callers never see a failure, so a network error looks like "no links." The store should report the failure instead.

Right now the `Fetcher` in `allLinks` calls `remoteDataSource.loadUsefulLink()`. On error it logs through `Timber.w` inside `ifError`, then `getOrElse { emptyList() }` swallows the failure. Store only ever receives a successful empty list, so it caches that list and serves it like any genuine response. A transient network failure can then stick around as "there are no links," and the UI cannot show an error or offer a retry.

The smallest fix is to keep the log and rethrow `it.exception` from inside the `ifError` block. The exception escapes the fetcher lambda and Store turns it into an error response without caching it. `getOrElse` stays where it is, but its fallback should no longer run on the error path. Consumers of `allLinks` probably need a look to make sure they handle error responses. A test should confirm that a failing data source surfaces as a Store error and writes nothing to the cache, and that a successful load still returns the links.